The instrumented-style screen tests open their Javadoc summaries with short codes such as "M1-M7, M9:", "M15:", "H1-H3, H5:", "F6:", "S2:" and "M19, V8, H6:". The test files never explain what these codes mean or where they point, so a reader gains nothing from them. They also go stale whenever the scenarios are renumbered or regrouped. I want every test summary to describe the behaviour in plain words only, with no cross-reference codes. The text after each code already says what is being checked and should stay as it is.

Each test method in MainActivityTest has a one-line Javadoc that starts with a tag list and then describes the scenario. Examples are codesAreSearchedKeptAndOpened ("M1-M7, M9"), severalHitsOpenThePicker ("M8"), printerSetupTestsAndSavesThePrinter and printerSetupRefusesTheBlankDevice (both "M15"), and expiredSignInGoesBackToTheSplash ("M3"). The sibling test classes follow the same pattern. RunHistoryActivityTest uses H codes, RfidScanActivityTest uses F codes, SplashActivityTest uses S codes, and NetworkStatusTest mixes M19, V8 and H6.

The codes probably refer to an outside list of screen behaviours. The tests don't need that list to make sense, and the descriptive half of each comment already covers what the method checks. Keeping the codes means keeping the outside list in sync by hand. Their order is also odd: M3 is the last test in the file while M15 comes earlier. That suggests the numbering no longer matches how the tests are grouped.

I considered replacing the codes with something better. One option is a lookup table in a class comment. Another is moving the codes into JUnit categories or annotations. Both keep the mapping alive, and the goal here is to drop it. Removing the prefix and capitalising the first word of what is left is the smallest change that leaves readable sentences. I won't reword the descriptions, so the meaning stays exactly as it was.

There are a few edge cases. Where two methods shared a code, as the two M15 printer-setup tests did, each description still stands on its own once the code is gone. SplashActivityTest has a multi-line Javadoc that reads "S1-S4, S6 from a new device: …". That one needs "From a new device:" kept as a lead-in, because it carries meaning the other prefixes don't. NetworkStatusTest's comment covers three screens' codes at once, and the plain sentence already says "the screens". I still need to check that no other test, README or script greps for these codes. I also want to confirm that every prefix in the test sources is caught, so the style ends up uniform.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the existing suites compile and pass unchanged and that no Javadoc in the test sources still begins with one of these code lists. Method names and assertions stay as they are, so test reports remain comparable with the runs before this change.